Across the view models, every request follows the same shape. The repository call runs on the IO dispatcher, its result goes into a throwaway local (it, callback, res, bean, message), and the next line copies that local into the LiveData. The extra names add noise and make these blocks harder to scan. They should read more directly, with no change in behaviour.

In FileUploadViewModel, each of the three upload functions sets loadState to Loading. It then runs uploadImage, shiftHeadimg or shift inside withContext(Dispatchers.IO), stores the result in a local named it, assigns data.value = it, and finally sets Success. The local is only a relay. Naming it it is also confusing, because it reads like a lambda parameter. I can assign the withContext result straight to data.value. withContext returns the value and resumes on the launching dispatcher before the assignment runs, so the LiveData is still set off the IO thread. The existing comment above the first call says exactly that, and it stays accurate.

Error handling is unchanged. If the repository throws, the assignment never runs and the onError branch still sets Fail, so data keeps getting no value on failure. Success is still set only after data has its value. The same relay pattern appears in FutureStarViewModel, MessageViewModel and ContractBallGameViewModel, so I am applying the same rewrite there for consistency. Because this is a pure refactor, any tests should simply confirm that the LiveData receives the repository result followed by Success, and that the error path still leaves it empty.